The row click listeners for the PDF product list still take the old screen type, `PaymentScreen`, and read its old field and method names. They need to work with the renamed list adapter, which exposes `items`, `downloadPdf` and `preferences`, so the product list keeps compiling and every click still reaches its handler.

In this file, `ShareOrNotesClickListener` holds a generic `RecyclerView.Adapter<*>` and casts it on click. For kind 0 it casts to `PaymentScreen` and passes it to `handleShareClick`, which reads `adapter.items[position]["title"]` and replaces every "&" with "-". Any other kind casts to `NoteActionHandler`. The adapter class that owns these rows is now `ProductListAdapter`, so the kind-0 cast, the parameter type of `handleShareClick`, and the KDoc contract all have to name it. `items` already matches the new naming, so the body stays as it is.

I keep the cast-on-kind design rather than adding stronger typing, because `PdfViewClickListener` and `PdfImageClickListener` keep their loose `Any` hosts too. Making the types stricter would be a separate change. The sibling listeners move to `items`, `downloadPdf`, `preferences` and `ProductListAdapter.ProductViewHolder` at the same time, so all of them stay consistent. A test should check that a kind-0 click on a `ProductListAdapter` reaches the share path without a ClassCastException and that "Maths & GK" becomes "Maths - GK".